If the camera source is stopped, or restarted, while the camera is still opening, the device can stay open with no owner. That blocks later opens and drains the battery. A stale open should release the camera, and the current session should keep working.

The open path passes the state callback to `cameraManager.openCamera` with `handler`, which probably runs on the background thread started for this open and captured as `thread`. `stop()` probably quits that thread and clears `backgroundThread`. If that happens before `onOpened` fires, the callback has nowhere to run. Even if it does run, it still assigns `cameraDevice` and builds a session for a source that is no longer active. Either way the `CameraDevice` leaks.

I deliver the state callback on the main looper, so its delivery no longer depends on a thread that may already be gone. In `onOpened` I compare `backgroundThread` with the captured `thread` by identity. If they differ, because the source was stopped or a newer start replaced it, I close the camera and return before touching `cameraDevice` or the texture. I compare thread identity rather than checking for null because null would miss a quick stop-then-start. I still need to check that the existing disconnect and error paths are fine running on the main thread, and that the session setup inside `onOpened` still uses the background handler where it needs to. A test should call start then stop before the open completes, and confirm the device is closed and `cameraDevice` stays null. It should also cover start, stop, start, and confirm only the latest open keeps its camera.